The Atom merchant-payment flow cannot reach its PIN/CVV confirmation step. The fragment for that step no longer matches the code it builds on: its base class, the card-info model, the presenter component builder and the payment dialogs. Because of that it fails to build.

After the user confirms on the Atom slider, the PIN/CVV step should appear. Entering the PIN and pressing confirm should pay the merchant, return a success result and count one Atom payment for the day.

Fee, total and dismiss behaviour should stay as they are now.

Today PinCvvPaymentFragment declares cardDetails and showsCardInfo as Kotlin properties with `override`. The base class, PinEntryFragment, probably exposes these as plain getter methods, getCardDetails() and showsCardInfo(). A property override therefore has nothing to match.

The fragment also has other calls that don't line up with the current APIs:
- LanvoVelInfo is built with named arguments amount, cardType, cardMask and cardIcon, which are probably not its parameter names.
- initPresenter calls appComponent(...) and presenter() on the PresenterComponent builder.
- dismiss calls PaymentDialogs.showSingleButtonDialog.
- The confirm request reads the PIN through getPinView().getPinEt().

The cause is several separate mismatches, so I fix each call site where it stands. I am not adding shims to the model or the dialogs. BiometricPaymentFragment moves to the same builder calls, setDependencies(...) and getRepository(), which suggests those names are the ones to follow. Renaming the shared APIs to fit this one fragment would break other callers. So I align the named arguments to paymentAmount, atomCardType, atomMaskedAccount and icon. I keep the fee at 0 and the total equal to the amount. I switch to showBlockedFromActionDialog, and I use Kotlin property access for pinView.pinEt.

For the overrides, I make both fields private and add explicit override functions that return them. One naming question needs a check. A private Kotlin property gets no generated getter, so the field cardDetails should not clash with an explicit getCardDetails() on the JVM. The property showsCardInfo and the function showsCardInfo() also live side by side in Kotlin. Inside the fragment, the bare name showsCardInfo still means the Boolean field, so the logic that picks "cvv" or "pin" in the confirm request keeps working. The comment in dismiss about reporting code 2 stays. I still need to confirm that the new dialog takes the same SingleClickListener.

The test should drive the real flow:
1. Sign in with a funded account that has Atom enabled on a card source.
2. Open a merchant payment and enter the first PIN.
3. Wait for the Atom confirm dialog and move its slider.
4. Assert that PinCvvPaymentFragment shows with the fragment container visible.
5. Enter the PIN there and press confirm.
6. Wait for the activity to finish.

After that it should assert four things: a success status, a balance reduced by exactly the payment, the merchant credited that amount, and atomPaymentsToday equal to 1.